The Kotlin deals and fuel hub rest clients do not build against the current request and model classes. They set query parameters, the cache flag, and the clip-coupon request's id and segment id in ways those classes no longer accept. The deals API interface also disagrees with its implementation about which arguments and results may be null. I want these clients to compile again with the same runtime behaviour: the same query parameters, no caching, and the same clip request body. Their nullability should be declared honestly.

Today DealsFeedRestClient fills the clip request by calling setId and setSegmentId on ClipCouponRequestSM, and sets segmentId only when segmentID is non-null. For the feed, category search and category calls, it assigns a HashMap to request.queryParams and sets request.isCacheEnabled = false. FuelHubRestClient does the same. Kotlin property syntax only works when the getter and setter match. ServerRequest's setQueryParams takes a HashMap while its getter probably returns a wider map type, so queryParams is probably not a usable mutable property. The cache flag probably has no matching boolean getter for isCacheEnabled. ClipCouponRequestSM probably exposes id and segmentId as Kotlin properties now, which Kotlin callers have to assign directly rather than through setters.

I could widen setQueryParams in the Java base class, but Java callers probably depend on that signature. Instead I'll give ServerRequest a Kotlin-facing queryParameters property. Its getter delegates to getQueryParams, and its setter copies the value into a new HashMap before calling setQueryParams. For caching I'll call setCacheEnabled(false) directly. One edge case: because the setter copies, changes made to the caller's map after assignment won't reach the request. That is fine here, because every call site finishes building the map first.

I'll also align DealsApi with the implementation. segmentID, category, sort and type become nullable, and searchDealsCategories and getDealsCategory may return null. Other implementers or callers of DealsApi still need a look. A test should check that store_id, display and category reach the query string, that caching is off, and that the clip body carries the id, plus the segment id only when one is given.